On the mock-exam paper list, if a user taps a paper, closes that paper's unlock-video offer, and then presses back, a back-button offer appears. Watching its video should open the first paper. Today the paper that opens may carry the index of the paper tapped earlier. This mislabels the exam, so the back offer has to open the first paper under index 0.

In TestPaperListActivity, selectPaperBean is set when an item is clicked and on every list load. A list load defaults it to the first paper, which is the paper the back-button dialog unlocks with position 0. After the user taps paper 1, selectPaperBean still points at paper 1. When the back offer's video ends, nextPage(0) runs the permission request and then opens the paper. The paper that loads probably takes its index from the stale selectPaperBean, so "paper 0" opens under paper 1's index.

I could reset the selection when the dialog closes or when back is pressed. The simpler fix is to make nextPage(position) assign selectPaperBean from adapter.data[position] before it asks for permission. Whatever path reaches it, the opened paper then matches the position it was given. I'll update the field's comment to list this third assignment.

Separately, progress.max should be set before progress so the value isn't clamped to the old max.

The test taps paper 1 and closes its UnlockVideoDialog. It then presses iv_back, watches the video, grants recording permission and submits the permission dialog. It asserts the started activity's "data" PaperBean has index 0.